The chat client library's public surface uses meaningless names: the agent class is `k`, its serving-status enum is `k.c_2`, and its methods are bare `a`. Calling code in the product screen and the tests is unreadable. Callers need descriptive names that say what each call does.

ProductActivity imports com.solrarix.client.lib.k and implements onChatActivityServingStatusChange with a k.c_2 parameter, because OnChatActivityListener declares it that way. Elsewhere the app opens chat with k.a().a(activity, options). It also registers the listener and the message filter through further overloads of a. These calls differ only by argument count and type, so nobody can tell at a glance what they do. I am giving the agent its real name, ClientAgent, and putting the status and open-mode enums inside it as ClientServingStatus and ClientOpenMode. The overloads become getInstance, startChat, setChatActivityListener and setMessageFilter. Static init replaces the static k.a overload.

This file only needs its import and the listener override signature changed to match the interface. The enum constants keep their order, which matters because ConnectResponseHandler indexes values() by the server's integer status. Other call sites probably need the same treatment too. Tests should still show that tapping the customer-service button starts ClientChatActivity and registers the activity as chatListener.